When a rider submits trip feedback, the last flag saved with it comes from the region's log setting, not from the rider's choice. If the rider picks reply by e-mail (recall type "2"), that should be kept as their e-mail agreement with the saved rating.

Right now the submit callback opens the DAO and reads the work id, the advice text and the two adapter selections. It then passes host.app.regionInfo.isLog as the final argument to insertAdvice. That flag has nothing to do with what the rider chose. The form already records the reply channel in recallAdapter.selectedValue, so I can get e-mail agreement straight from that value. I compare with "2".equals(recallType) and not recallType.equals("2"), so a null selection gives false instead of throwing.

The record is saved through updateRating instead of insertAdvice. I still need to check in the DAO how that method behaves when no row exists yet for this requestId and workId. The other files change at the same time, so regionInfo itself is probably being reshaped. Dropping the read of isLog here keeps this callback out of that.

A test should confirm that recall type "2" stores true, that any other value or a null selection stores false, and that the confirmation dialog still appears after the DAO is closed.